ScreenContainer.equals treats two containers as equal even when their AID key differs. It computes that comparison but never uses it in the result. Two screens that differ only in the AID key should compare as unequal, so that equality checks reflect the full screen state.

Right now equals builds a set of per-field booleans: syncEq, requestEq, clientEq, screenEq, initEq, verifyParamsEq, verifyStatusEq, cursorEq, traceEq and aidKeyEq. It then joins them with the connected and traceEnabled checks into the result. aidKeyEq is worked out but left out of that final conjunction, and a comment says so. A container with a different AID key but otherwise identical state therefore still counts as equal. The fix is to add aidKeyEq to the conjunction next to cursorEq and cut the comment down so it only notes that parsed delays are not compared. I'm leaving delays alone, because that is a separate choice.

I should check that hashCode, if it is overridden, stays consistent. Making equals stricter can't break the hash contract, but it's worth a glance. A test should build two containers that differ only in AID key and assert they are unequal. It should also assert that two containers whose AID keys are both null or both equal still compare equal.